The attachment click listener in AttachmentAdapter3 is static, so every adapter instance shares one callback and the last assignment wins. Two screens or lists using the adapter at once will route clicks to the wrong place. Each adapter should deliver clicks to its own listener.

Right now RecordClickListener, in its case 0 branch, casts its view holder to AttachmentAdapter3.AttachmentViewHolder. It then reads AttachmentAdapter3.listener, which lives in the companion object with @JvmField. The listener reaches the attachment only when both that callback and attachmentViewHolder.attachment are non-null. Since the field sits on the companion, a second adapter that sets it replaces the first one's callback. The same static-listener pattern shows up in the other click listeners for AttachmentAdapter, AttachmentAdapter2, ShiftAdapter, VacancyAdapter and related adapters, so they all get the same treatment.

My plan is to move listener onto the AttachmentAdapter3 instance and have the click handler find its owner through getBindingAdapter(). I prefer that over passing the adapter into RecordClickListener's constructor because the holder already knows its binding adapter. getBindingAdapter() can return null when the holder is detached, so I treat null as "no listener" and the click does nothing, as it already does when nothing is set. Any code that still writes AttachmentAdapter3.listener statically has to change to set it on the instance. Tests should check that two adapters with different callbacks each get only their own clicks, and that a holder without an adapter does not crash.